The Javadoc in DroidChartMainActivity has drifted away from what it documents. Several comment blocks float by themselves in the middle of the class, attached to nothing. Some are surrounded by long runs of blank lines or empty section markers, and a few describe classes that do not exist in this file. Because of this, IDE hovers and generated docs show nothing useful for the activity, the key extent fields, the colour map or the XML record reader. Each comment should sit directly on the declaration it describes, with the dead whitespace and stale headings cleaned up, so that readers can trust the documentation.

Right now the activity class has no Javadoc of its own; the first one inside it is about the views that hold the UI. The comment that actually explains the class is detached further down, after the field SavedChartXmlFilesRelativePathnameElementNodeValue. It says the activity owns every chart-configuration widget and layout parameter as fields, so the drawing and loading threads can read them directly. A second detached block, after LoadChart, describes the chart generation state: FormData holds strings or Integers keyed by control name, and the rows live in ChartModeArray. Neither block attaches to anything, so Javadoc tooling ignores both. I want to merge them into a single comment placed right above the class declaration.

The same problem shows up all through the file. Notes about the key fill extents sit loose before DrawKeyboardChart: they are in unscaled chart units, measured from the octave start, and each End is at or right of its Start. The note about BlackKeyYEnd being measured from the chart top is loose too, as is the description of ColorRgbValues mapping the colour key from DetermineColorStyle to a six digit hex RGB string. The real declarations are elsewhere: the BEnd/CEnd group, the WhiteKeyWidth/BlackKeyWidth/BlackKeyYEnd line, and the ColorRgbValues HashMap. I will move each note onto its field. The BlackKeyYEnd note goes inside the existing "White and Black Key Widths" comment, because the fields share one declaration line.

Two more orphans belong to the spinner and adapter arrays. "Indexed by chart number from 1, so slot 0 stays unused" fits the sChartModeArray_XX_1SelectSpinner block, whose arrays are sized 24. "Sized 17 for charts 1..16, which matches the refresh loop in Generate" fits the aaChartModeArray adapter block. Both blocks already have comments, so I will append these sentences rather than add separate ones. I am taking the Generate loop bound on trust from the existing text; it is worth checking that the refresh loop in Generate really runs to 16.

Some floating blocks claim to be their own class. One says it "holds the layout, colour and text style state" for the keyboard chart, one describes the Bb sax chart, and one reads "Activity that reads one uploaded chart record". None of these is a class. The XML one actually describes ExtractPrintChartDataFromXmlRecord, so I will reword it as a method comment on that method. The keyboard and Bb sax blocks add nothing that the field notes and the existing DrawBbSaxChart comment do not already say, so I will drop them. The DrawStringMarkers note is already next to its method, sitting at column zero above a run of blank lines. I only need to indent it and close the gap.

Beyond that, the work is deletion. I will remove the empty section markers: "STANDARD Scale Modes", "METHOD SPECIFIC", "GUI SPECIFIC", the printing-enhancement "particles" markers, and the HashMap/arrays headings before DrawTromboneBaritoneChart. I will also remove the dozens of blank lines around them. None of these carries information.

I will not change any code, so behaviour stays the same. No other file needs updating. The only real check is that the class compiles unchanged and that the generated Javadoc or IDE hover now shows text on the class, the key extent fields, ColorRgbValues and ExtractPrintChartDataFromXmlRecord. I need to take care not to delete anything non-comment while removing the whitespace runs. The aaChartModeArray_XX_5SelectSpinnerAdapter declaration, for example, sits between blank regions and must survive.